Model properties were renamed to PascalCase, such as EcomCustomerAmount, PartnerStatusName, Status, Title, Name and UnitID. The order delivery adapter still reads the old camelCase names, so it no longer compiles. It needs to use the current names and keep the same behaviour, so the module builds again.

In the order delivery adapter, the e-commerce amount takes invoiceMapping.ecomCustomerAmount with a fallback of 0.0 when the order comes from e-commerce, and orderTotalAmount otherwise. The e-commerce status row reads invoiceProvider()?.partnerStatusName. If that is not null or empty, the row is shown with its text; if not, it is hidden. The invoice and mapping models now expose these properties as EcomCustomerAmount and PartnerStatusName. The same rename also reaches the presenter, the promotion adapter, the sale fragment and the return presenter, so the old accessors no longer resolve.

I am only changing the identifiers, not the logic. The firstNonNull(0.0) fallback stays, and so does the null-or-empty check that decides between VISIBLE and GONE. Adding a compatibility alias is not worth it when all callers are moving anyway. I should still search the project for other camelCase uses of these fields. I should also check how JSON keys map onto the model, since a change in serialized names would quietly leave the fields null. A test should confirm that a non-empty PartnerStatusName shows the status row, and that a null or empty one hides it.